When a signed-in user's profile comes back with an empty meeting start date while meetings are enabled, tapping "Request Meeting" on a company can go wrong. This applies both from the options dialog on a row in the companies list and from the meeting button on the company profile. The wanted behaviour is that neither screen crashes and no meeting set-up screen opens, because a meeting cannot be scheduled without a start date. This needs a regression test in the companies test suite covering both entry points.

The companies test class already drives the Companies list through Robolectric. It signs in through SignIn, waits on StandIn until the adapter is set, and checks rows and views. The request-meeting paths probably read the signed-in user's meeting start date and parse or compare it before starting a meeting set-up activity. An empty string there is likely what breaks things. I can set up that case directly: take the LoginUserValues from SignIn.user(), turn meetings on through getAppSettings().setMeetingsEnabled(true), and set the start date to "". Then I call Companies.clearAllStaticValues() so that static state from earlier tests does not leak in. I still need to confirm that the production code now handles the empty date gracefully, since this change only adds the test.

The test should cover both entry points, because each one probably has its own copy of the check. For the list, I tap the row's arrowicon and then the requestMetting item in the latest ShadowDialog. After StandIn.settle(), I assert that no activity was started. That assertion is the real claim: nothing to set up, and no exception while getting there. For the profile, I tap the row itself and wait until an intent is pending. I consume that intent to build CompnayProfile, which also empties the queue for the second check. Then I click R.id.meeting, settle, and assert again that no next activity was started.

I use assertNull on getNextStartedActivity rather than checking for a toast or message. The outcome I want to pin down is only that no set-up screen opens and that neither screen crashes. The exact wording of any user-facing notice is not part of that requirement.